When someone opens a transaction from the wallet list and the device then rotates, or the app is restored, the transaction dialog comes back empty. The dialog should still show the same transaction's details after it is recreated, because the user loses what they were looking at.

Right now ShowTransactionDialog keeps its Transaction in a plain field, and getInstance sets that field on the new instance. The comment says this is because Transaction is not Serializable. On a configuration change the FragmentManager rebuilds the dialog through its no-argument constructor. Only the arguments Bundle survives that, so the field comes back null and the view has nothing to show. I could look into a shared ViewModel or onSaveInstanceState, but the arguments Bundle is the usual place for construction data and it survives both turns and process restore. So I am making Transaction implement java.io.Serializable. I am putting it in the arguments under a "transaction" key and turning the field into a getter that reads it back with getSerializable. The getter returns null when there are no arguments.

Its links list holds Link objects, which probably need to be Serializable too. That needs checking, or serialization will fail at runtime. In the wallet test, after the dialog opens, I recreate the activity controller, find the single ShowTransactionDialog, and assert that txtDate still reads "1405/10/05".